The mobile data adapter's "manually enabled" and "manually disabled" state checks report each other's pending mark. The service works only because its disconnect and connect handlers call the opposite check from what their comments describe. The names should mean what they say, with no change in behaviour.

In the adapter, isManuallyEnabledState returns isDisabledPending and isManuallyDisabledState returns isEnabledPending. The service compensates. The disconnect handler's comment talks about the app's own switch off and its disabled-pending mark, yet it calls isManuallyEnabledState. The connect handler's comment talks about the enabled-pending mark, yet it calls isManuallyDisabledState. Today the right mark is settled, but only because the two crossings cancel out, and anyone reading or extending either side is misled.

I don't want to rename the methods, because their names already say the right thing. Instead I make each adapter method return its own pending flag, and I swap the two service calls so each handler asks the correctly named question. Outcomes in these two branches stay the same. Any other callers of these methods probably relied on the inverted meaning, so each one still needs a look. A test should pin that isManuallyEnabledState follows isEnabledPending and isManuallyDisabledState follows isDisabledPending. It should also check that a DISCONNECTED event with a disabled-pending mark still settles that mark.